The content blocks for the navigation entry, the splash screen and the subtitle language dropdown are dispatched through a class that is not itself composable. It pretends to be a three-argument function and expects callers to pass a Composer and a changed-flags integer by hand, then unpacks them with casts. That ties the project to the Compose compiler's internal calling convention and breaks when that convention shifts. I want these blocks callable as ordinary composable content, taking only their real argument, with the same output and the same cast checks on captured values.

Right now ComposeAction extends kotlin.jvm.internal.Lambda with arity 3 and implements Function3, so its invoke takes three untyped values. The constructorMarker picks the block. Marker 0 treats p0 as a NavBackStackEntry and reads p2 as a number only to pass it into traceEventStart. Marker 1 and the else branch cast p1 to Composer and p2 to an Int. When the flags masked with 0x51 equal 16 and the composer is skipping, they call skipToGroupEnd and otherwise render. That is the compiler's generated calling shape written out by hand. Any caller that passes arguments in a different order, or a different flags value, fails with a ClassCastException or skips when it should not. The neighbouring player, app bar and torrent item classes use the same pattern, and they move away from it together with this one.

I plan to drop the Lambda and Function3 supertypes, remove the Composer and Lambda imports, and turn invoke into a @Composable operator that takes only p0 and an optional p1 that defaults to null. The Compose compiler then supplies the composer and changed flags itself. I would rather do this than keep Function3 and tidy up the casts, because any version that carries the Composer through untyped parameters keeps the same fragility. The skip check goes away, and each of those branches runs its body inside a plain run block. Whether the generated function can still skip is up to the compiler, which probably will not skip much given Any? parameters. That is acceptable for correctness, since the output depends only on the captured value and the arguments.

The trace calls lose their source for the dirty argument, so I pass -1 there, the same as the third argument already does. The keys and source strings stay as they are, and start and end stay guarded by the same isTraceInProgress check, so they remain paired. The per-branch casts of p0 and the captured value stay, so a wrong captured type still throws ClassCastException. I update the KDoc to describe p0 as the content lambda's argument, either a back stack entry or a row scope, and p1 as the optional second value.

Every call site that built ComposeAction and invoked it with a composer and flags has to become a direct composable call. That includes NavHost content and the splash and dropdown row content, and I still need to check each one. A test should render each marker and confirm its content appears, including that marker 0 receives the entry. It should also confirm that a mismatched captured type still fails with ClassCastException and that tracing still pairs start with end.